The projectile code imports its trail effect and the draw-layer types from inconsistent packages: game.*, effect.*, render.*, layer.* and app.layer.*. MineProjectile still points at game.effects and game.render. All of these should resolve to one shared home under app, so the projectile and enemy classes build against the same effect and layering API.

Today MineProjectile imports ProjectileTrail from game.effects and takes a Renderer from game.render in its draw override. It queues the aim and blast drawing on RenderLayer.PROJECTILES through addCommandOnLayer. The lambdas capture the canvas and paint and use them when the queue flushes, not when they are queued. Other classes such as SmallDrone, MiniNeoBoss, the gun arms and Drone reference the same concepts from different packages, so the types don't line up across files. The fix is to move everything onto app.effect.ProjectileTrail and the app.layer pair, DrawLayer and DrawQueue. I'll do that rather than keep aliases in the old packages.

For this file the edit is mechanical. I change the three imports, change the draw parameter type, and swap RenderLayer.PROJECTILES for DrawLayer.PROJECTILES in both queued calls. I still need to check that TargetedMissile's draw takes DrawQueue, because the @Override has to keep matching. I also need to check that the new trail's draw(DrawQueue, …) overload matches the this.trail.draw call. A build across all callers is the real test, plus a quick visual check that the aim and blast still appear on the projectile layer.